The struct deserializers read fields through JceInputStream methods with unclear one-letter names, a and b, so readFrom bodies are hard to follow. They should use the stream's descriptive read and readString methods, consistently across every generated struct, with decoding behaviour unchanged.

In JoinListChangeNotice.readFrom, each field is an optional read. roomId comes from tag 0, type from tag 1 and total from tag 5, and each is read with a call that passes the current value as the fallback. joinUser is decoded from tag 2 using the cache_joinUser prototype and is null when that tag is absent. The a and b names say nothing about which is the primitive-with-default form and which is the struct-from-prototype form. That is why the other struct classes need comments to explain them. The stream probably exposes these as overloads of read, so I'll move every call site over together rather than add wrapper aliases that keep both spellings alive.

The risk is overload resolution. The primitive reads must still bind to the overloads that take a default. The joinUser read must still bind to the struct overload and keep returning the same type without a cast, as b did here. Elsewhere, the no-default a(tag, required) form becomes readString, so those calls stay distinct from read. A test should round-trip this notice and check that absent tags 0, 1 and 5 keep the existing values, that joinUser is null without tag 2, and that total still comes from tag 5.